The dosare screen code in app.screens (the stats row, bulletin card, tabs and case list) refers to theme values that the theme does not provide yet. These include status colours, a screen background, padding and card corner radius, so the screens cannot build. Every one of those names should resolve to the existing palette, spacing and radius values, so that the screens stay consistent with the rest of the app's design.

Today the tokens file only has a thin alias layer. ColorTokens holds primary and iconColor. AppColors holds cardBackground, accent and iconMuted. AppDimens and AppShapes hold little more. DosarContent reads AppColors.background and AppColors.primary, Dimens.padding and Dimens.statsPadding, and Corners.cardRadius. The related dosar UI probably also wants per-status colours and surface and outline colours. None of these exist, so the references fail. I will add them as plain aliases of the base constants (Danger, Warning, Accent, Success, TextMuted, CardBackground, SpacingSm/Md/Lg, RadiusMd/Lg). I will not hardcode dp or colour literals in the screens, so that one palette change still reaches everything.

The status mapping is open to Danger, acknowledged to Warning, in-progress to Accent, resolved to Success and closed to TextMuted. Another file declares its own ColorTokens and DimenTokens under app.ui.theme with different members. Those live in a different package, so the same names should not clash, though imports need care. DosarContent also uses AppColors.divider, and I still need to check that it exists. A test or a build should pin down that each token equals its base constant.